The selection callback on the image chooser in the custom layout panel is still cast to the old callback type `ActionCallback`. The callback interface elsewhere in the project is changing away from that type, so this panel should follow the rest of the code and keep compiling. Image insertion into the layout editor must work exactly as before.

In the custom layout panel, the image chooser's selection callback is a lambda cast to `ActionCallback`. When it fires, it replaces the layout editor's current selection with the chosen image HTML, or inserts that HTML at the caret. The rest of the codebase is moving to `SubmitListener3` as the callback type. That includes the email submit listeners, the login dialogs' `onAction` callbacks and the close-project and range dialogs. The chooser's `setSelectionCallback` probably now expects that type too, so this cast has to change or the panel stops compiling. The cast is needed because the lambda needs an explicit target type, so dropping it could leave the call ambiguous. I will only swap the interface named in the cast.

The lambda body stays as it is. The `imageButton` still starts disabled and is still switched by the focus listener. Other uses of `ActionCallback` still need a look across the project. A test should check that choosing an image in `simpleChooser` still puts `getSelectedImageHtml()` into the layout editor's text field.